Other code in the project talks to the checkbox class, clscheckbox, using many names it does not recognise: lower- and mixed-case build calls, getters for its view or panel, isChecked or getChecked style accessors, setters for title, text, label, colour, value, visibility and selection, and public fields such as checked, type or data. Those call sites fail today. The checkbox should accept these common spellings and map them onto the behaviour it already has, so callers work without being rewritten. The sibling view classes are getting the same treatment.

The class today exposes its behaviour through the B4A-style underscore members: _buildlayout to draw, _setcaptiontext for the caption, _getchecked and _setchecked for state, _settitlecolor and _seticoncolor for colours, _settagvalue, _setenabled, and _getbase for the root view. State lives in _myval and _mychecked. Dynamic dispatch through callSub only knows SETMAP and returns SubNotFound for anything else. Callers that use other conventions, such as build(), getView(), isChecked(), setText() or a public checked field, have nothing to bind to.

I can't rename the callers one by one, because the same names are used against several view classes, and the subtitle and title-like classes are getting matching members. So I am adding thin forwarding members straight onto clscheckbox and leaving callSub alone. Adding every name to callSub would not help, because these callers probably invoke Java members directly rather than by sub name. I still need to confirm that each target method exists with the signature I forward to, especially the int casts into _settitlecolor and _seticoncolor.

Most aliases are one-liners. The view and panel getters, along with _asview, go through a private _bv() that wraps _getbase().getObject() in a B4XViewWrapper. Text-like setters (setTitle, setText, setLabel and their underscore forms) all end up in _setcaptiontext. setTextColor goes to _settitlecolor, setColor to _seticoncolor, _setvalue to _settagvalue, and _setselected and setChecked to _setchecked. Visibility is set on the wrapped base view. Settings the checkbox has no real concept of, such as selectable, are stored in a new _attrs HashMap, and _gettag reads "tag" from it. That keeps the calls from failing without inventing rendering behaviour I can't back up.

Some callers set public fields before building rather than calling setters. For those I am adding fields such as _checked, checked, _type and _checktype, plus a _sync step that runs at the start of build, _build and Build. _sync copies _type, or _checktype if _type is empty, uppercased into _myval, and it sets _mychecked to true when either checked field is true. The edge cases need care. _sync never clears _mychecked, so a false field leaves any earlier state as it is. Empty strings leave _myval untouched. _draw calls _buildlayout without syncing, so field-based configuration only takes effect through the build variants. Several other fields, including data, extras, labelMap, indent, tag, _animated and _titlegap, are only placeholders to satisfy callers and are not read by the class.

_bv() depends on _getbase() returning an initialised view. Calling getView or setVisible before the base exists will probably fail just as direct access would today. I am not guarding against that, because the underlying accessors behave the same way. The setter and build aliases return an empty string, in keeping with how the class's own subs appear to return.

A test should pin down several things. Setting _type to a lowercase value and calling build() leaves _myval uppercased. Setting checked to true before Build() makes _getchecked() report true. setText, setTitle and setLabel all change the caption. getView, getPanel and _asview wrap the same base object. setSelectable records its value in _attrs. callSub still answers SubNotFound for anything but SETMAP.